Network calls in the app go through two separate request-sending helpers, so the same job is spread across two entry points. The scheme router's add-organisation-members request still uses the older `HttpRemoter`. All calls should go through the single `NetRequestSender` entry point, so request handling stays in one place.

In `SchemeRouter`, the add-organisation-members callback sets `request.key` from the captured key and then calls `HttpRemoter.sendRequest(request, new AddOrgMembersResponse())`. `NetRequestSender` is already used elsewhere, for example to build the captcha image URL in `PhoneVerificationPresenter`. Having two senders means two places to keep consistent. I'll switch this call to `NetRequestSender.sendRequest` with the same request and response objects, and swap the import. I could leave `HttpRemoter` in place as a thin delegating wrapper, but that keeps the split alive. Moving every caller over is cleaner.

Before switching, I still need to check that `NetRequestSender.sendRequest` accepts the same request and response types and runs in the same blocking or async way as the old call. This callback probably relies on the send finishing in a particular way. The key handling stays as is: the comment notes that `key` and `taskUniqueId` hold the same value. Other `HttpRemoter` callers and the URL helper naming in `NetRequestSender` need updating alongside this. A test should confirm the request is sent with the captured key and is parsed into an `AddOrgMembersResponse`.